The arena match adapter sends like, cancel-like, dislike and cancel-dislike requests to full server addresses typed directly into the code. Those addresses use a different host from the one other screens use for the same actions. Moving to another server or environment means finding and editing each string by hand, and the screens can quietly end up talking to different backends. These four requests should get their endpoints from the app's shared network configuration, as the other screens now do, so one setting controls where the whole app sends its requests.

In ZhanKuangAdapter, four click handlers each build an encrypted "data" body parameter with AesUtil. Each creates a fresh HttpUtils with a 30 * 1000 timeout, sets the cache expiry to 10L and POSTs to a full URL written into the call. The paths are praiseService/toPraise, praiseService/cancelPraise, video/hates and video/cancle/hates. This adapter's host is not the one the other screens hard-code for toPraise and cancelPraise. That mismatch is the real problem. Nothing ties these strings to the rest of the app, so a server move or a staging build leaves this screen behind.

The other screens are being moved to constants in com.example.cloudvideo.network.NetWorkConfig. VideoPlayActivity and SquareMoreAdapter already use ZAN_VIDEO_TO_SERVER and UNZAN_VIDEO_TO_SERVER for like and unlike. I'll reuse those two here rather than define adapter-local copies, because a second copy would bring back the drift I'm trying to remove. For dislike and cancel-dislike I'll reference PEI_VIDEO_SERVER and CANCLE_PEI_VIDE_SERVER. I still need to check that NetWorkConfig has, or gains, these two constants. Their values should end in the same paths the literals use now, including the existing "cancle" spelling, because that is what the server expects. I'll keep the constant names as the config class spells them, even where the spelling is odd. I'll import NetWorkConfig at the top of the file.

This is not a purely textual change. Once it is done, the adapter sends requests to whatever base the config holds, not to its own host. That is the intent, but someone should confirm the shared backend serves the hates endpoints under the same paths. I'll leave everything else in each call alone: request params, encryption, timeout, cache expiry and the RequestCallBack handling for success and failure.

A test should pin down that each of the four actions posts to the matching config value: like to ZAN_VIDEO_TO_SERVER, unlike to UNZAN_VIDEO_TO_SERVER, dislike to PEI_VIDEO_SERVER and cancel-dislike to CANCLE_PEI_VIDE_SERVER. It should also check that the HTTP method stays POST and the body stays a single encrypted "data" parameter. A simple check against a stubbed HttpUtils, or a local mock server, would catch a swapped or misspelled constant.